The minimum promotion percentage of "20" is hardcoded as a string literal in many places. These include the home screen's weekend and flash-sale searches, other search builders, header texts and the client-side promo filters. Changing the threshold means hunting down every copy, and the copies can drift apart. The threshold should be defined once and shared.

In HomeScreenFragment, two search builders each call minPromo("20"): the theme 222 query and the catVenteFlash query. The same literal also sits in sibling fragments and adapters. It appears in minPromo calls, in Integer.parseInt("20") for local filtering, and in header strings like "20" plus the weekend_percentage resource. Nothing ties these together. Some places even read tauxPromoWeekendeals from config and then ignore it.

I'll introduce a single string constant in the existing utils Constants class and reference it everywhere the literal appears. I'll also drop the dead config reads. Keeping the constant a String matches minPromo's argument and the parseInt call sites. Switching to the config value would change behaviour, so I won't do that here. A test should check that the query built here still carries a minimum promo of 20, and that the local filter threshold equals the same constant.